The shared test helpers have drifted apart. Several test classes each keep their own copy of "click a view", "tap a list row" and "read the signed-in user the app stored", and the copies behave differently. One click copy runs pending work before clicking rather than after, and some row taps never run what the tap queued. That makes similar steps act differently from suite to suite. I want one consistent set of these helpers for every suite, plus a reliable way for a test to wait until every network request the app sent has been answered and its answer handled.

Today LoginPasswordActivityTest, ShopJobsTest and HomeJobsTest each define a click helper. MeJobsTest, ShopJobsTest and HomeJobsTest (where it is called item) each define a row tap. LoginPasswordActivityTest and MeJobsTest each read "user_info" from the "app_shop" preferences. The copies disagree. LoginPasswordActivityTest's click runs ShopRule.await(() -> true) before performClick, so a click's effects stay queued until the next helper call. The taps in MeJobsTest and HomeJobsTest never run the looper after performItemClick. The cause is plain duplication, so I will keep one version of each in ShopRule, where the suites already reach for context() and await.

For click and tap I follow the ShopJobsTest form: act first, then await(() -> true). That runs the queued effects and also clears ButterKnife's debounce before the next click. I keep both a click(View) and a click(Activity, int), because callers use both shapes. The HomeJobsTest callers switch from item to tap. Since the shared tap now runs the looper, what a tap starts should already be queued when started() or next() looks at it, but those checks need a look. The suites then import these helpers statically and drop their own copies and the imports that are no longer used.

For waiting on the network, idling the looper is not enough, because OkHttp runs calls on its dispatcher's threads. OkHttpClientUtils keeps its client in a private mOkHttpClient field. Rather than add a test hook to app code, I read that field by reflection through getOkHttpClientUtils(null) and await until the dispatcher's runningCallsCount() reaches zero. A callback may still post to the main thread as it finishes, so I idle the main looper once more at the end. A test should pin down that a check made right after a click or tap sees its effect, and that once settle returns, a response's result is already visible.